The thread list presenter does not yet provide the operations that its presenter contract promises. The view cannot register for thread changes, refresh the message, stranger or entry threads, sync A2P threads and cloud groups, create or look up threads and groups, delete threads, mark them read or pin them. The class also still imports `CommonUtilMethods` from the dialpad package, which has moved to the hicontacts utils package. Its satellite config import is no longer needed. The presenter should compile, meet its contract and keep pinned threads at the top of the list, the latest pinned first.

`ThreadPresenter` extends `BasePresenter` and implements `ThreadContract.Presenter`, but near the end of the class it has only an empty `remarkThreadReadStatus` that takes an unclear dummy parameter. The contract methods the view relies on are not there, so the class does not meet its interface. Callers have no way to observe, refresh, create, delete, mark read or pin threads. Two imports are also stale. `CommonUtilMethods` now lives in `com.huawei.hicontacts.utils`, and the other files that use it are being repointed to that package as well. The `satellite.SatelliteConfig` import has no remaining use and should go.

Most of the contract maps directly onto work the class or its model already does. Observer registration, A2P and cloud group sync, joining a group, fetching users and the current user, inserting a thread and updating a thread all go straight to `model.getContract()`. Marking a thread read calls `setMessageReadWithCloud`. Pinning calls `updateThreadItemIntoDb` and passes back its boolean. The refresh, query, create and rebuild calls go to the existing helpers such as `refreshMessageThreadsParent`, `queryAllGroupsParent`, `createGroupChatParent`, `queryThreadByComIdThreadType` and `buildThreadObj`. The completion callbacks for group sync and group creation go to `afterGroupSyncDoneUpdate` and `createCloudGroupFinished`. I keep each override as a thin forwarder rather than copying logic into it, so the behaviour stays in one place. The `...Parent` helpers remain usable by anything that already calls them.

Deleting needs a small wrapper. The contract's `deleteMessageThreads(long[])` takes no listener, but some callers probably want to hear the deletion status. So I add a public `deleteMessageThreadsParent` that takes an optional `HwMsgManager.OnMsgThreadsListener`, and the contract method calls it with null. The wrapper returns early on a null or empty id array, so no pointless deletion reaches the model. I still need to check that `deleteThreadByIds` accepts a null listener without failing.

I also expose `isThreadsChange()` so callers can tell whether the last refresh changed anything. It only reads the existing `isThreadsChange` field.

Sorting is the one place with a real design choice. I could write a single comparator that checks stick time and then falls back to date. Instead I sort twice: first with `compareDate`, then with `compareStickTime`. `List.sort` is stable, so threads that tie on stick time keep their date order from the first pass. This reuses the two comparators the class already has, and neither has to know about the other. A null list or one with fewer than two items comes back unchanged. The sort works in place and returns the same list for chaining. I still need to confirm that `compareDate` puts the newest first and `compareStickTime` puts the latest pinned first. I also need to confirm that unpinned threads tie with each other under `compareStickTime`, since the result depends on that.

Tests should cover the sort order. Pinned threads should come before unpinned ones and be ordered by stick time, newest first. Unpinned threads should keep newest-message-first order. Null, empty and single-item lists should pass through unchanged. For deletion, an empty or null id array must not reach `deleteThreadByIds`, and `deleteMessageThreads` must pass a null listener. A few delegation checks against a mocked contract would catch a wrong forwarding, for example `setThreadTop` not returning the update's result.